The `ListLayoutLambda` constructor does not compile, because it assigns its captured fields before it calls the superclass constructor. Java requires the superclass constructor to be invoked first. The class should build cleanly and still capture the same values for the tab row layout.

The constructor of `ListLayoutLambda` stores every captured argument, from `$tabs` through `$tabAlignment`, and only at the end calls `super(1)` on `wh.l_2`. In Java the call to the superclass constructor has to be the first statement in a constructor body, so the compiler rejects this class. The `1` passed up is probably the arity of the lambda base class, which matches the single-argument `vh.l_2` interface.

The fix is to move `super(1)` to the top and leave the field assignments exactly as they are, in the same order. Nothing reads those fields during superclass construction, so running them after the superclass constructor changes no behaviour. Other classes that extend the same base probably have the same ordering problem and still need a look. A compile of the module is the main check. A small layout test that confirms the tabs and indicator still render would cover the captured values.